The share and feedback tests in SettingsTest each spell out the same sequence: click a row, take the next started activity, check it is a chooser, then pull out the intent it offers. Having the same four lines twice makes the tests harder to read, and a change to how choosers are checked must be made in two places. Fold the shared part into one place so each test only states what is specific to its row. The assertions must stay the same.

Today shareRowSendsTheStoreLink and feedbackRowSendsAMailCarryingTheVersion both open settings through openSettings(). Each then clicks its row through runner.find(...).performClick(), reads shadowOf(runner.current).getNextStartedActivity(), asserts that its action is Intent.ACTION_CHOOSER, and reads the wrapped intent from Intent.EXTRA_INTENT. Only after that do the two diverge: one checks ACTION_SEND and the store link text, the other checks ACTION_SENDTO, a mailto scheme and the version.

I'll add a private static helper next to openSettings. It takes the runner and the row id, does the click and the chooser check, and returns the inner intent. It is a plain helper, not a step through runner.step, because the tests need the started intent back, and a step string only drives the UI. The chooser assertion stays inside the helper. That way every caller still checks that a chooser was started, not just whatever activity came next. A one-line doc comment keeps the style of the other helpers in the file. TranslationServiceTest gets the same kind of cleanup at the same time: its repeated LanguageModelManager lookup moves into a manager(home) helper.

Behaviour must not change. The helper runs in the same order on the same runner.current, so the assertions that follow still see the same activity. The row-specific checks stay in each test. Nothing outside the tests changes. The check is simply that both tests still pass and that a missing chooser still fails at the ACTION_CHOOSER assertion inside the helper.